SearchPlace and its sibling serializable models are marked with a local `Serializable2` annotation. Their `childSerializers` arrays are typed with a local `Lazy2`. These should use the real kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type, so the models line up with the standard serialization library.

Right now SearchPlace carries `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. Only slots 6 (meta) and 10 (filteredMeta) hold `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider93(...))` entries. The other slots are null. `Lazy2` and `Serializable2` are unclear local types sitting beside the standard ones. `kotlin.LazyThreadSafetyMode` is already imported, so the file is already half on the Kotlin library.

I'll switch the annotation to `kotlinx.serialization.Serializable` and the array type to `kotlin.Lazy`, with imports for both. The same edit has to go through every model that follows this pattern: SearchPlaceV2Meta, MenuItemResponse, ReplaceLcAction, RteUpsellResponse and others. Otherwise the companions and serializers that read these arrays see mixed types.

The array contents, their order, the null slots and the thread-safety mode stay exactly as they are. Only the declared element type changes, so index positions still match the field order. I still need to check whether `kotlin.a.a` returns something assignable to `kotlin.Lazy`, since the array elements must now be of that type.

A test should deserialize a SearchPlace with and without filteredMeta and check that meta and filteredMeta come out as expected.